The protocol values of the order messages are repeated as bare literals in the request, the response, the pipe and the proxy. These are the "ORDERSUB" service type, the "1" success signal, and the length column at offset 2 with width 5. Any protocol change means hunting down every copy. Each value should be defined once and shared so the code stays consistent.

Today BaseProductOrderReq sets A4_ServiceType to the literal "ORDERSUB". Its decode treats any A3_Signal other than "1" as bodiless: it skips the one end byte and returns. Its encode patches the final length into the column at offset 2, width 5. BaseProductOrderRsp repeats all three literals. ZnkfPipe also matches "ORDERSUB", reads the length at offset 2 with width 5, and treats 86 as the minimum packet length. ZnkfProxy sets the signal to "1". Nothing ties these copies together.

Since every message extends Header, I put the values there as BASE_PRODUCT_ORDER, A3_SUC, DATA_LEN_POS, DATA_LEN_SIZE and HEADER_LEN. That way the subclasses use them unqualified and the pipe reads them as Header.X. A per-class constant would just move the duplication around. The values must stay byte-identical ("ORDERSUB", "1", 2, 5, 86) so nothing on the wire changes. A test should round-trip a request through encode and decode, covering both a success signal and a non-success one, and check that the length column still lands at offset 2.